The charge dialog launched from a non-Activity context through start2 goes through a PendingIntent created with no flags. Newer Android versions reject that, since they require a mutability flag, so the dialog can fail to appear. Later launches should also carry the current ChargeModel, not stale extras.

Right now start2 builds an intent, adds NEW_TASK for non-Activity contexts, puts the ChargeModel under KEY_CHARGE_MODEL, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Platforms that require an explicit mutability flag throw when they see zero, and the send path only catches CanceledException, so that failure is not handled here. There is a second problem. Because the request code and intent stay the same, a matching PendingIntent that already exists is probably reused with its old extras, so the dialog could show an earlier charge.

I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Nothing downstream needs to fill in or change this intent, so immutable fits. FLAG_UPDATE_CURRENT swaps in the fresh ChargeModel without needing distinct request codes. FLAG_CANCEL_CURRENT would also work, but it invalidates anyone already holding the PendingIntent. The Javadoc gets updated to match. A test should check that two calls in a row deliver the second ChargeModel, and that start2 does not throw on a platform that enforces mutability.